In the work history list, when a row's start or end date cannot be parsed, the period field shows whatever dates a recycled row displayed before. Users then see wrong dates for a job. A row with a bad date should show no period at all.

In WorkAdapter.getView, the row comes from CommonViewHolder.getCommonViewHolder, which probably reuses conventView. The period text is set only inside the try block, after both kWork.getDateFrom() and getDateTo() parse through dateFormat1 and are reformatted with dateFormat2. If either parse throws, the catch only prints the stack trace. That leaves tv_graduate_period holding the previous binding's text, so a recycled view shows another job's dates. Even on a freshly inflated view it would just show the layout's default text.

The fix is to clear tv_graduate_period to an empty string in the catch block, so every path through getView sets the field. I considered showing the raw date strings instead, but clearing matches the stated goal, and I'll update the comment, which describes the stale text, to match. If only the second date is bad, the partial result is discarded too, since nothing is written until both parse. A test should bind a row with valid dates, then rebind the same view with an unparseable date, and check the period text is empty.